In the bid list, tapping Accept or Reject can act on the wrong bid once rows shift, because the click uses a stale position. Also, a recycled row's countdown keeps running after the row leaves the screen. Clicks should target the row's current bid, and off-screen rows should stop counting down.

Today onBindViewHolder wires the accept and reject buttons with lambdas that capture the bind-time position. onFinish already reads the holder's current position. If items are inserted, removed or moved without a full rebind, the captured value goes stale. onAcceptClick and onRejectClick then receive a position that no longer matches bidData. I'll read holder.getAbsoluteAdapterPosition() inside the lambdas instead. That keeps clicks in line with how onFinish behaves. The holder can be mid-removal, and then the position may be RecyclerView.NO_POSITION. I should probably check whether onAcceptClick and onRejectClick guard against that, and add a check if they don't.

The countdown is only stopped when the holder is rebound to a new bid, as the existing comment says. A holder that scrolls off and sits in the pool keeps ticking and may fire onFinish. Overriding onViewRecycled to call cancelTimer on the BidViewHolder stops it when the row is recycled. The bind-time stop stays as a second safeguard.

Tests should cover two things. First, clicking after an earlier item is removed passes the shifted position. Second, recycling a holder cancels its timer.